The album artist list can crash when the server response fails to parse. In that case the "has more" flag is read from a null result before any null check runs. The list should treat an unparseable page as having no more items. It also needs to use the load-more listener class that now serves it.

Right now parseResult in AlbumArtistFrg calls result.HasMore() right after parseDuoList, with no guard. The later check result != null && result.size() > 0 already assumes parseDuoList can return null. So a malformed or empty payload throws a NullPointerException before that guard is reached. The fix I want is the smallest one: fold the null check into the setHasMore argument, so a null result becomes "no more". I don't want to return early, because the code after it probably still has to finish its normal bookkeeping. Leaving pageIndex unchanged on an empty page is already the intended behaviour. SearchResultFrg has the same pattern with beans.HasMore(), and it gets the same guard.

The load-more listener is being renamed across the album fragments. ArtistLoadMoreListener becomes AlbumArtistListener, and its siblings in AlbumRepertoryFrg and AllAlbumFrg change the same way, so the construction site here has to follow. I still need to check that AlbumArtistListener takes the fragment in its constructor as before. A test should feed parseResult content that parseDuoList turns into null. It should confirm there is no exception and that setHasMore receives false. A normal page should still pass HasMore() through.